The settings list fragment, like several other screens (the account menu, privacy activity, lazy-load base fragment, module pager), looks up its layouts, drawables and view ids through indirection classes such as app.base.R2 and app.home.AppResources instead of the app's real generated resource class. These wrappers duplicate what Android already generates, are easy to let drift, and make the code read oddly (R2.Id vs the normal R.id). We want these screens to reference the application's own generated resources directly, so resource lookups are standard, consistent across the codebase, and the item layout, icons and row views resolve exactly as before.

Right now SettingsListFragment takes every resource through app.base.R2. getItemLayoutId returns R2.layout.layout_usercenter_setting_item, loadItems builds its ConfigEntry rows with R2.drawable icons (feedback, version, permission, privacy, agreement), setupRecycler finds the list with R2.Id.recyclerView, and the row binding toggles R2.Id.moreIv and fills R2.Id.moreTv. The same pattern, with app.home.AppResources and its ViewIds nested class, runs through AccountManager, PrivacyActivity and ModulePagerView, and LazyLoadFragment uses R2.Id for ll_toolbar and swipeLayout. The need is just to drop those parallel holders and use com.tianyuan.pocket.R, the generated class that actually owns these resources.

I'm doing it as a direct one-for-one swap of the import and each reference, rather than keeping R2 or AppResources and repointing their fields at R. A forwarding class would keep the odd capitalised Id/ViewIds naming alive and leave two ways to spell every resource. Mapping R2.Id and AppResources.ViewIds to R.id, and layout/drawable to their R equivalents, keeps every name identical, so the behaviour of each screen should not move: same rows in the same order, same arrow-versus-text rule for empty values, same seven-tap debug logic untouched.

Edge cases: setupRecycler uses the recyclerView lookup without a null check, so the real R.id.recyclerView must be the id present in the host layout; if R2 previously carried different integer values from a library module, a mismatch would surface as a crash there. LazyLoadFragment's getToolbarView and initSwipeRefresh tolerate a missing view, so they degrade quietly rather than crash. I should also confirm that every resource name referenced exists in the app module's resources, since a missing one now fails at compile time, which is actually preferable.

Beyond the files I'm touching, other callers of R2 or AppResources probably remain and need a sweep; once nothing uses them, the holder classes can likely be deleted, but that needs a search first. For testing, a build is the main guard, plus a UI check that the settings list inflates, shows five rows with their icons, shows the version text with no arrow, and that the privacy activity and module pager still find their views.